When the Home screen is already open and a notification intent with the "show updates" extra arrives, the app stays on its current tab instead of opening Updates. The notification should take the user straight to the Updates tab, just as it does on a cold start.

Right now openValvotraDeepLink handles EXTRA_BOOLEAN_SHOW_UPDATES by setting the moveToUpdates field and clearing the intent. That works when onCreate is the caller, because configureBottomBar later reads moveToUpdates and picks the tab. When the intent comes through onNewIntent, though, configureBottomBar already ran during onCreate and nothing reads the flag again. The flag gets set and is never used, so the tab doesn't change.

I'll select the tab directly with bottomNavigation.setCurrentItem(getTabPosition(TabFragments.Updates)) and keep setIntent(null). I could re-read the flag in onNewIntent instead, but that spreads the logic across two places. Selecting directly works for both entry points, as long as bottomNavigation already exists when onCreate calls this. I still need to check that ordering. The contact-profile branch stays as it is. A Robolectric test should open HomeActivity, deliver a new intent with the extra, and assert that the bottom bar's current item is the Updates tab.